In the cover preview, the session's text watermarks get added to the text layer every time a certain runnable runs. When it runs more than once, the same watermarks stack up as duplicates. Each watermark should appear only once, no matter how often the preview refreshes.

Inside CoverPreviewController, a runnable checks that service is non-null, then calls addTextWatermarks with service.getSession().getTextWMs(), then calls textLayer.updateVisibility(0.0F). Nothing records that the watermarks were already added. So each time this runnable executes, probably whenever the preview is set up or refreshed, the same set is added to textLayer again and duplicates pile up. I'll add a boolean field, textWatermarksAdded. The add call runs only while it is false, and the field is set true right after. The visibility update stays outside the guard so it still runs every time.

Another approach would be to clear the text layer before re-adding. But I don't know whether textLayer supports that, and it would also throw away any edits. The flag is the smaller change. One edge case: if the session's watermark list changes later, this runnable won't pick up the new entries. I should check whether anything expects that. A test should run the runnable twice and confirm that textLayer holds each watermark exactly once.